When an Oracle XML schema is registered from a URL, the callable statement and the stream opened on that URL are not released if something fails along the way. This leaks JDBC statements and network or file handles over time. Both should always be closed, whether registration succeeds or throws.

Right now registration prepares a CallableStatement that calls DBMS_XMLSchema.registerSchema. It sets the schema name, opens a reader over a BufferedInputStream on new URL(location).openStream() and reads the whole document into the second parameter. Then it executes and closes the reader and the statement. Those closes only run on the happy path. If setString, reading the URL or execute throws an exception, the statement and the underlying stream stay open. The same leak pattern appears in sibling repository classes, which get the same treatment.

I'm wrapping the body in try/finally so the statement always closes. I'm also holding the BufferedInputStream in its own variable inside a nested try/finally. That way it gets closed even if EncodingUtil.openReader or the read fails before a reader exists to close. The reader still closes after a successful execute, and closing the stream again afterwards should be harmless. A test should make execute or the read throw and check that both the statement and the stream end up closed.